The lite protobuf message classes, among them Event and its Builder, extend GeneratedMessageLite and its Builder as raw types. This causes unchecked warnings and loses the typing of builder and message methods. Each message and builder should declare its own concrete type arguments.

Right now Event extends the raw GeneratedMessageLite, and Event.Builder extends the raw GeneratedMessageLite.Builder. The Builder's constructor passes Event.getDefaultInstance() to super. Because the parents are raw, the inherited methods that return the message or the builder come back erased. Callers then probably need casts, and the compiler reports unchecked use. The fix is to parameterize both parents with the message and builder pair: GeneratedMessageLite<Event, Event.Builder> and GeneratedMessageLite.Builder<Event, Event.Builder>. Other approaches, such as adding casts at call sites or suppressing the warnings, would leave the raw types in place.

This is not limited to Event. The same edit applies to every message class in this family. Some name their builder Builder and others use a specific name, such as SourceInfoBuilder or WorkoutSessionBuilder. The type arguments have to match each class's real builder name. Once the types are tightened, I still need to check any overridden methods in the class body for signatures that no longer line up with the generic parent. A compile with warnings turned on should confirm that no raw-type warnings remain for these classes.